The visa screen is out of step with the code it depends on and no longer lines up with the current visa view model, search filter, base fragment and lifecycle library. It still calls a request setter named for addresses, an old refresh call on the search filter and an old toolbar helper. Its view model setup also predates the lifecycle API that takes creation extras. The screen needs to build again and keep working as before: load the profile's visas, refresh the filtered list when results arrive, show the "visa_info" toolbar with a working back arrow, and keep both view models scoped to the fragment.

Right now VisaFragment triggers the visa load in two places, during setup and on a later refresh path. Both build a RequestWithToken from requireContext() and a ProfileDetails holding the profile id from SingletonItem, then hand it to model.setAddressesRequest. When results arrive and the list is not empty, it calls filter.showVisas(context) if a filter exists, and otherwise clears the list. The toolbar comes from the divider view of the binding and goes through setupToolbar with the "visa_info" label and a back arrow that calls onBackPressed2. The two view models, the visa one and VisaApplyViewModel, come from FragmentViewModelLazyKt.createViewModelLazy with only a ViewModelStore producer and a null factory.

The neighbouring code has moved on. AddVisaFragment, VisaEditFragment and VisaSearchFilter are all being aligned with renamed binding fields, getter-style accessors on TravelVisa and other member changes. This fragment has to follow. The view model's visa request setter is setVisasRequest, which is also the more honest name, since this screen never asks for addresses. The filter's refresh entry point is refreshVisaList. The base fragment's toolbar helper is initToolbar. I only swap the call targets and keep the arguments the same, so the context, ProfileDetails("", profileId), the label, the drawable and the click listener all stay put.

For the view models, the lifecycle version in use probably expects an extras producer between the store producer and the factory producer when this function is called from Java. I add a Function0<CreationExtras> that returns getDefaultViewModelCreationExtras() for both lazies, which needs the CreationExtras import. I could pass null, but giving the fragment's default extras keeps behaviour in line with the Kotlin viewModels() delegate. Any SavedStateHandle or arguments then reach the default factory, and the factory producer can stay null. I still need to confirm the parameter order against the library version the project actually uses.

Both request sites need the same rename. If I update only one, the build still fails, or the screen ends up with two different refresh paths. The null check on filter stays as it is, so results that arrive before the filter exists still do nothing rather than crash. The empty branch still clears the list. The "starts empty" initialisation of visas is untouched.

A test should check four things. Opening the screen issues exactly one visa request carrying the current profile id. A non-empty result runs the filter's refresh with the fragment's context, and an empty one clears the list. The toolbar shows the "visa_info" label, and its back arrow calls onBackPressed2. Both view models resolve from the fragment's own store, so they are recreated with the fragment and not shared with the activity.